When the detail screen opens without a valid record, it shows "数据不正确" and finishes, but it also leaves its views, the send button's click listener and the comment adapter unset. Any later code that assumes these exist can fail while the activity closes. The screen should always set up its views and comment list, even when it is closing.

Right now, when `projectRecord` is missing, `initView` shows the toast, calls `finish()` and returns before any `findViewById` call. So `hostHeader`, `hostName` and the rest stay null. `initData` and `initImageFetcher` each return early on a null record, so `sendButton` never gets its listener and `commentAdapter` is never created or attached to `commentList`. `finish()` does not stop the current setup, and other lifecycle code that touches these fields without checking for null is probably still reached. That leaves the activity half-built. I would rather always bind the views, set the listener and create the adapter than add more null checks everywhere.

The change is to drop the early return after `finish()` and remove the null guards in `initData` and `initImageFetcher`. I still need to read the rest of `initView` after the view lookups, and every other user of `projectRecord`, because anything that dereferences the record must now cope with it being null. A test should open the activity without a record and check three things: it finishes, it shows the toast, and `commentList` has an adapter without throwing.